The gift-sending screen builds its request keys by calling a static helper on GiftGiveStep1RspModel, a response model unrelated to building requests. The keys should be written plainly in the activity, so the request is readable and no longer tied to that model class.

Today ActivityGift builds a JSONObject for request tag 3034 with two entries: the phone number and the amount, parsed with Integer.parseInt. The key for each entry comes from GiftGiveStep1RspModel.decodeString. That is the only reason the activity imports the model. It hides what the request sends, and it couples a screen to a response class whose purpose is unclear. The same pattern appears in the charge, refund, NFC and giftbox-history screens, and each of those also gets plain string keys, so I am not adding a shared key helper. Inline literals are simpler.

I replace both calls with literal strings and drop the import. The try/catch for JSONException and NumberFormatException stays, and so do showProgress and the requestWithTag call. Each literal has to match exactly the key the helper produces, or the server gets different field names. A test should capture the JSON sent for tag 3034 and check that it has the same keys and values as the helper-based version.